On the recently added screen, each recent food, recipe, meal or activity row opens a second database cursor to load the full item. That cursor is closed only when everything after it succeeds. If building the item, reading the stored points, or reading the activity details throws, the cursor is never closed. Over time this leaks database cursors and can trigger leak warnings or resource exhaustion. I want the per-item cursor closed every time, whether loading succeeds or fails. The points and duration shown for successful rows should stay the same.

There are four nearly identical loops, one each for foods, recipes, meals and activities. Each one walks the recent-items cursor and, for rows backed by the database, fetches a second cursor named data. For foods it comes from WWFoodItem.getFoodFromDb; the other three use getRecipeFromDb, getMealFromDb and getActivityFromDb. When data is non-null, the loop builds the item from it. For foods, recipes and meals it then decrypts the stored points blob, cuts off the first item.getId().length() characters, parses the rest as a float and truncates it to an int. For activities it instead reads the xml blob, optionally takes points from WWDailyTracker.loadActivityItem, and sets the duration. Only after all of that does it call data.close().

That ordering is the bug. Any of these steps can throw, and then close is skipped: construct, SimpleCrypto.decrypt, substring (a decrypted string shorter than the id), Float.parseFloat (non-numeric text), or the activity xml parsing. When that happens, the exception leaves the block and the cursor leaks. Where that exception ends up depends on the code around these loops, which I still need to check. If something catches it and keeps going, leaks could pile up on every refresh.

The simplest fix that keeps the current behaviour is to wrap everything after a non-null data in a try block and close data in a finally block. I considered closing data right after construct, since the later steps read only the outer cursor. That still leaks if construct itself throws, and it means relying on construct copying everything out of data before the close. I also considered catching the exceptions and skipping the row. That would change how failures reach callers, which is a separate decision. try/finally changes nothing on the success path and only adds the guaranteed close. I'll apply the same shape to all four branches so they stay consistent.

Edge cases: the else branch, which handles a null data by calling continue, is untouched, and there is nothing to close there. A continue inside a do-while still evaluates moveToNext, as the existing comment notes. The finally block does not swallow exceptions; they propagate exactly as before, just after the close. In the activity branch, a null xml blob or a null result from loadActivityItem keeps the points from the constructed item. The duration is still set from the outer cursor. The outer cursor's own closing is out of scope here, though it is probably worth checking whether it has the same problem.

Nothing else in the file needs to change. The data variable is declared before the try, so the finally block can reach it. The item assignment moves inside the try, and I should confirm item is still definitely assigned wherever it is used after the block. It is declared outside, and when an exception is thrown it is never reached anyway.

A test should check two things for each of the four kinds. First, a normal row still produces the same points: with id "123" and plaintext "1234.5" the points become 4, truncated and not rounded. Activities should still get their xml points and duration. Second, when decryption or parsing fails, for example when the decrypted text is shorter than the id or is not numeric, the data cursor is closed. A mock or counting Cursor would work for this, and the test should also confirm that the exception still propagates.